The home screen opens on the hall tab, but the hall and mine tab pages have nothing placed in them. Users land on empty pages. Tapping a hall folder icon also has no way to open that folder's contents. Both pages should show their content, and folders should open.

Today HomeActivity sets click listeners on mTabs and calls switchTab with the EXTRA_PAGE extra, which defaults to 1, the hall. Nothing fills the page_hall or page_mine containers, so the hall and mine tabs stay empty. The hall code also needs somewhere to send a folder tap. The activity is the natural owner of that, since the folder page is a dialog that needs an activity context.

I'll add CenterFg to R.id.page_hall and MineFg to R.id.page_mine in a single transaction, and only when savedInstanceState is null. On recreation the fragment manager restores them itself, so adding them again would stack duplicates. I use commitNow so both fragments exist before switchTab runs. popFolder shows a FolderPage for the given folder. Its from view goes unused for now. A test should check that each container holds exactly one fragment after rotation, and that the starting tab still follows EXTRA_PAGE.